The value-added service screen shows a list in which each entry is either text or an image loaded from a URL (jpg, gif or png). Today the images are fetched on the main thread while the list is being drawn, which can freeze the UI or fail outright on Android. Rows are also only filled in when a view is first created, so when the list recycles views, entries show stale or missing content. Each row should always show its own content, and images should load without blocking the UI, appearing once they arrive.

Right now the adapter's getView inflates item_listview_value_added_service only when arg1 is null, and all of the binding sits inside that same branch. Inside it, it reads the ValueAddedServiceInfo for the position, sets tv_content for "text" entries, and for "jpg", "gif" or "png" entries it builds a URL and calls BitmapFactory.decodeStream on url.openStream() right there, on the UI thread. Two problems follow from this. Network access on the main thread is slow at best and usually rejected on Android. And when a view is recycled, arg1 is not null, so nothing gets rebound. The row keeps whatever text or image the earlier item left behind.

So I'll bind every time. Inflating stays conditional, but getting the info and filling the views happens on every call. Because a recycled row may have belonged to a text item or an image item, I first clear the TextView text and the ImageView bitmap, and only then set what the current type needs.

For the image I start a plain background Thread that opens the stream, decodes the bitmap, and posts the result back with imageView.post. An AsyncTask or an image-loading library would also work, but a thread plus post keeps this change small and adds no dependency. The stream gets closed in a finally block, which the current code never does.

The awkward case is recycling while a download is still running. A late result could land on a row that now shows a different item. To stop that, I tag the ImageView with the URL object before starting the thread and clear the tag whenever I rebind. The posted runnable sets the bitmap only if the tag is still that same URL instance. I compare by reference, not equals, so two rows that happen to share an image URL still can't hand results to each other. A malformed URL leaves the view cleared and starts no thread. A decode that returns null just sets a null bitmap, which matches the cleared state.

The chat test currently asserts that row 1's ImageView has a drawable right after the list is built. That can't hold once loading is asynchronous. The test has to scroll to position 1 and wait until the visible child's ImageView holds a BitmapDrawable whose bitmap is non-null. That checks that the image actually arrives and lands on the right row. The unused assertNotNull import goes, and BitmapDrawable gets imported.